The tab title text size is set with a bare numeric unit code, and only a comment explains that the code means sp. The call should name its unit directly, so readers and future editors can't misread it or break the font-scale behaviour by accident.

In ViewStyles, the tab view builder inflates a layout and sets the label on tvTabTitle. It then calls setTextSize(2, fontSize) and hides the indicator with View.GONE. The literal 2 means sp only by convention with Android's unit constants, and the comment next to it is the only thing saying so. That is fragile. Someone could "tidy" the value to 1, and the tab titles would stop following the user's font scale.

I'll pass TypedValue.COMPLEX_UNIT_SP instead. The value is the same, so behaviour does not change, and it needs an android.util.TypedValue import. I'm also cutting the comment down to say the size is in sp, since the constant now states the unit. I'm not switching to the one-argument setTextSize, which also defaults to sp. Keeping the unit explicit states the intent more clearly. A test could check that the resulting text size scales with the configured font scale.